Every Robolectric test and the Start runner must register the music and equalizer services with the test host by hand. Some, like the equalizer database test, go further and build the service themselves, wire its binder into bindService and bind the player controller. This setup is repeated, easy to get wrong, and unlike a real launch, where the app binds its services when it starts. The test environment should come up with the services already reachable, so tests exercise the real startup path and carry no service plumbing of their own.

Right now appliesPresetById calls Robolectric.setupService for EqualizerService. It registers the service's onBind result through setComponentNameAndServiceForBindService and then calls PlayerController.bind. Later it pulls the start intent with getNextStartedService and hands it to service.onStartCommand itself. The other tests call Host.install in their setup, and the equalizer settings test also calls PlayerController.bind because the app bound before the host had registered anything. All of this patches over the fact that the test application does not wire its services before the app's own start.

If the host registers the services before the application starts, the app's normal start-time bind does the work and the tests can drop their setup. I will delete the Host.install calls everywhere, including the Start runner. In this test only idle() is left before PlayerController.getService(). Because the test no longer owns a service instance, it cannot call onStartCommand directly, so it needs a host helper. Host.runStartedServices(app) delivers the pending starts to the registered services. That is also why I switch to peekNextStartedService: the test checks the component name without consuming the intent, and the helper then runs it. clearStartedServices still comes first, so any starts recorded during startup are not replayed and cannot muddle the assertion. The old comment about dropping the setupService and bindService starts no longer fits and goes.

Binding once at app start raises a lifecycle question. When one client unbinds, the others must still reach the service. The equalizer settings test should pin this down. It builds the lock screen from the started intent, destroys it after the slide, then taps the mini player's play/pause, idles 300 ms, and asserts MusicPlayer.isPlaying(). How unbinding is counted in the app code still needs a look.